The emergency notice record entity and its DAO point at a table named emergency_notice_record, and they declare an extra unique index on notice_key. The database migration builds the table as EmergencyNoticeRecord with notice_key as the primary key and no separate index. Room's schema must match what the migration creates so that lookups and saves of notice records work on upgraded installs.

Right now EmergencyNoticeRecord is declared with tableName "emergency_notice_record" and a unique Index on notice_key. findByKey in EmergencyNoticeRecordDao queries that same snake-case name. But the table DBClient's migration 6→7 creates is called EmergencyNoticeRecord. The other DAO, EmergencyNoticeDao, already queries EmergencyNoticeRecord. The extra unique index also adds nothing, because notice_key is already the @PrimaryKey. It is probably a schema difference that Room's validation would reject against the migrated table. I could have the migration create the snake-case table instead, but existing queries and the migration agree on EmergencyNoticeRecord, so changing the entity is the smaller fix.

So I rename the table to EmergencyNoticeRecord and drop the index and its import. I point findByKey at the new name and reword the KDoc so it says REPLACE resolves on the primary key. The columns stay as they are. A migration test should open a version-6 database, run 6→7, and check that Room validates the schema. It should also check that insertOrUpdate followed by findByKey round-trips a record.